The reading plan manager panel can open a plan's reading only from its own code. Other reading-plan code in the same module now needs to trigger that same flow, for example when answering requests routed to the panel. It should reuse the panel's existing behaviour, including the current worksheet section and the prefixed plan id, rather than copying it. The panel's own toolbar should keep replacing the shared reading action bar, which stays hidden.

Today `openReadingPlanReading` is private. It reads `parent?.worksheetSectionId`, turns the document id into a plan id with `documentIdWithPrefix`, and then opens the reading. Because it is private, nothing outside the fragment can reach it. The request-handling code for reading plans lives in the `readingplan` package and needs to call it. I will make the method internal, not public, so it stays inside the module. I will also bring in `asRequestHandlers` from that package so the fragment can wire itself up. Copying the method into the handler instead would duplicate the section and prefix logic, and the two copies would drift apart.

While I am in `onViewCreated`, I will hide the shared `readingActionBar` by setting `visibility` to `View.GONE` directly instead of using `isVisible = false`. I expect the result to be the same, because I believe that extension also uses GONE, but I should check this. Setting it directly leaves no doubt about the meaning. `View` is already used in the `onViewCreated` signature, so it is probably imported already. A test should check two things: the external path opens a plan with the prefixed id and the current worksheet section, and the shared action bar ends up GONE.